Two problems on the class screens need fixing and pinning down with tests. When the Scheduled tab holds more classes than fit on the first page, scrolling to the bottom to load more gives a list with some classes repeated. Also, the per-row "Start Time" countdowns on the Scheduled tab, and the countdown on today's live classes screen, keep ticking after the user leaves the screen. That wastes work and keeps dead views updating. The wanted outcome: paging adds each class exactly once, and countdowns stop when their screen is destroyed.

In the video test class, `openClass` builds the `Class` activity for sub_id 11 with status 1 and the given type. It passes the builder straight into `visibleBeforeReply` and returns only the activity. The live-classes test does the same kind of thing with `setup().get()`. In both cases the `ActivityController` is thrown away, so a test cannot pause, stop and destroy the screen and then see what keeps running. I split `openClass` into a `classScreen(type)` that returns the controller and a thin `openClass` that still calls `visibleBeforeReply` on it. Existing callers don't change. In the live test I keep the controller from `setup()` and read the activity from it.

For the countdown check I add one static helper, `countdownsStayStill`, so both screens share it. It takes the controller and the countdown `TextView`s, destroys the screen, records their texts, idles the main looper for 3 seconds with `ShadowLooper`, and asserts the texts are unchanged. I record the "before" texts after destruction, not before it. That way a last refresh during teardown doesn't count as a failure: only ticks after the screen is gone do. The views stay readable after destroy because the test holds them directly. The countdowns probably tick from main-looper callbacks, so advancing that looper's clock should be enough to expose a timer that keeps firing. If the app uses another thread, this helper would miss it, and that still needs a look.

On the Scheduled tab I wait for three items. I lay out the recycler with the existing `laidOut` helper and collect each child's `R.id.time` view. I also assert the rows read "Start Time:", so I know the countdown is on screen before I test that it stops. In the live test, the row at index 1 is the maths class that starts later today, so its `R.id.timeLeft` is the countdown that should freeze. The first row is the one already live, whose join link the test opens.

For paging, I seed 25 copies of class video 113, each with its own heading ("Past class i"). Distinct headings let a repeated row show up as a duplicate. With the 3 scheduled rows the store already has, that makes 28. I wait for a first page of 20. The fragment is not laid out by default, so I measure and lay out its recycler at 1080×1000 by hand. Then I scroll far past the end to trigger the load-more path and wait for `tab.loading` to go false. The test asserts both 28 items and 28 distinct headings. The count alone would pass if one row repeated while another went missing. The heading set alone would pass if the list held duplicates as well as all 28.

I considered checking the offset the app sends to the server instead, but that ties the test to one paging scheme. The user sees the list, so the list is what I assert on. The test reads `tab.adapter`, `tab.adapter.items`, `tab.loading` and `tab.recyclerView` directly. I need to confirm `ScheduledFragment` and its adapter expose these to the test package. The fixes themselves, paging without overlap and cancelling timers on destroy, probably live in `ScheduledFragment`, its adapter and `ClassNew`, and need a look there.

The new tests need imports for `TextView`, `ShadowLooper`, `TimeUnit` and the collection types.